AppOpenManager hooks into the app's process lifecycle through cryptic single-letter types (the interface `k`, the annotation `s` with `g_2.a.ON_START`, and the call `t.l.i.a(this)`). Nobody can tell what these are or maintain them safely. The class should say plainly, through the public AndroidX lifecycle API, that it observes the process lifecycle and reacts when the app comes to the foreground. Behaviour should stay the same.

Today the class implements an interface named `k` alongside Application.ActivityLifecycleCallbacks. In its constructor it calls `t.l.i.a(this)` right after registering the activity callbacks. Its `onStart` method carries `@s(g_2.a.ON_START)`, and the `tag` log in onStart just prints "onStart". From the shape and the ON_START constant, this is probably the AndroidX process-lifecycle observer pattern under unreadable names. I am inferring that mapping, so I still want to confirm that `k` is really LifecycleObserver and that `t.l.i.a` is really the process owner's addObserver before relying on it.

The fix is to implement LifecycleObserver, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate onStart with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I would rather not rename the odd types locally, because that only moves the mystery somewhere else. The `e.t.z` import and the `b.d.b.a.e.a` ad classes are separate concerns and stay as they are. The build needs the lifecycle-process and lifecycle-common artifacts, so the dependencies need a check. A test should confirm that moving the process owner to STARTED calls onStart exactly once per foregrounding, and that the activity callbacks still track currentActivity.